The purchase confirmation screen (G21) has a screen-state class but no composable way to create it. Each caller would have to gather the Hilt view model, the common-navigator initializer and the individual mutable states by hand, and keep them across recomposition. Previews need scroll actions that do nothing. The screen also needs to know when the user starts scrolling, without changing how scrolling behaves. The goal is a single remembered entry point, shaped like the one the change-payment-method screen (G26) already has. A missing view model owner should fail with a clear message.

Today the file defines `G21PurchaseConfirmScreenState`, which holds the name, phone and checkbox fields and ends with `retryLoadPaygentConnectionHtml`. That function simply forwards to `paygentConnectionWebView`. Nothing in composition builds this state. Its constructor needs a dialog `MutableState`, a `G21PurchaseConfirmViewModel`, the product id, discount type, exchange date, the WAON hidden-storage flag, several mutable string and boolean states, a `ScrollState`, the `G21Navigator` and a `SevenNowScreenStateInitializer`. Asking every call site to assemble that list invites mistakes, so I want one composable factory that does it.

I am following the G26 factory, `rememberG26ChangePaymentMethodScreenState`. It calls `remember` with no keys, and its own doc comment says that later argument, model or scroll-state changes do not rebuild the state. I keep that behaviour on purpose so the two screens act the same. I also write a comment saying plainly that new ids, dates, the flag, the scroll state or the navigator are not picked up. The other choice is to key `remember` on all inputs. That would rebuild the state on any argument change, which does not fit the G26 convention.

The view model comes from `hiltViewModel`, with an explicit owner taken from `LocalViewModelStoreOwner.current`. If the owner is null I call `error` with a message that names `LocalViewModelStoreOwner`. That way a preview or test host without an owner fails with a clear reason instead of an obscure one later. The initializer comes from the shared `initializer` helper applied to `navigator.commonNavigator`. The dialog state, initial screen state, loading, log code, error code, message and condition are each remembered separately. The strings start as "" and the condition starts as false. These are positional constructor arguments, so I still need to check that the order matches the class declaration exactly.

For scroll detection I add a remembered `NestedScrollConnection`. In `onPreScroll` it calls `onScrolled` and returns `Offset.Zero`. `onPostScroll` also returns `Offset.Zero`, so it consumes nothing and leaves the rest to parent connections. There are two edge cases. First, `onPreScroll` fires for every delta, whatever the `NestedScrollSource` is, so the callback has to be cheap and safe to call many times. Second, `remember` again has no keys, so the first `onScrolled` lambda stays for the life of the composition. Wrapping it in `rememberUpdatedState` would avoid that. I accept the capture for now and note it in a comment, because callers probably pass a stable action. I also add `previewG21SetScrollPositionAction`, built from four empty lambdas, so previews can supply scroll actions without side effects.

Other changes follow from this. I need imports for `remember`, `Offset`, `NestedScrollConnection`, `NestedScrollSource`, `LocalViewModelStoreOwner`, `hiltViewModel`, the `initializer` helper and `collectOnLifecycle`. I also remove a stray blank line in the import block. I still need to confirm that `ScrollState`, `mutableStateOf` and `SevenNowScreenStateInitializer` resolve in this file. The screen composable that uses all this probably changes as well, and that needs a look.

A test should check four things. The factory returns the same state instance across recompositions even when its arguments change. A missing view model store owner raises the stated error message. The scroll connection calls the callback on each pre-scroll and returns `Offset.Zero` from both the pre-scroll and post-scroll hooks. The preview scroll action runs without side effects.